Three chat behaviours are wrong. Ignoring someone blocks their private messages to everyone, not just to the person ignoring them. /msgspy and /teamspy check only the spy permission and ignore the spy switch (spy.enabled) in modules/chat.yml, so turning it off and running /hammer reload changes nothing. And when a locked conversation's partner goes offline, the player's next chat line is refused but still leaks out in raw form. Ignores should block only messages to the ignoring player. With spy disabled, both toggles should answer "This command is disabled." The refused line should go nowhere, and later public chat should stay normally formatted.

The chat tests currently encode the wrong behaviour, so I am rewriting them along with the fix. In the ignore test, alice ignores bob and the test then expects bob's /msg and /w to carol to be blocked. That means the private-message path probably checks whether the sender is ignored by anyone, or checks the wrong side of the pair, rather than whether the recipient ignores the sender. The fix belongs in that one check: block only when the target has the sender on their ignore list. The other ways to resolve the target, /msg, /w, /tell and /r, probably all run through it, so all four commands are covered.

The new ignore test needs to separate the two cases cleanly. While only alice ignores bob, bob whispers carol and carol must receive "only alice ignores". Then carol ignores bob too, and bob's messages to both alice and carol must be dropped. The existing assertFalse on "§fblocked" still guards that. After alice unignores, bob's /tell reaches alice, not carol. The repeated ignore and unignore replies ("already ignoring", "not ignoring") stay as they were.

For the spy toggles, both commands already refuse bob for lacking the permission and toggle correctly for alice. They just never look at the spy switch. I will check the switch as well as the permission and reply with "This command is disabled." when it is off. The check has to run per invocation, not once at startup, because the test edits chat.yml while the server is running, issues /hammer reload, and expects both commands to be refused afterwards. The test edits the file by replacing the text "spy:\n  enabled: true", so the default chat.yml must contain exactly that block. I need to confirm the default file's layout, or the edit silently does nothing. To avoid racing the file write, the test waits for "Team spy disabled." before touching the file.

For the locked-conversation case, the current expectation of "[bob] <bob> still locked?" shows that the refused line still reaches chat unformatted after the "no longer online" error. I want the event cancelled fully once the error is sent. The test should assert that "] <bob> still locked?" never appears. It should also assert that the next line, "bob public again", comes out in the normal formatted public style, which shows the lock is cleared.

Beyond the command handlers, the reload path must refresh whatever spy setting is cached, and this spy check must not leave a teamspy who is already enabled receiving messages in a way that contradicts the switch. I will look at how the team spy broadcast reads its state. The renamed test methods describe the new contracts precisely.